The collection detail header and collection name text no longer fit the project's shared UI helpers. They still use the old image composables, the old no-ripple click and padding modifiers, and a font-size conversion that takes a raw number. The rest of the UI has moved off these, so this code drifts from them and probably fails to build against the current helpers. The header should render the same as before: blurred background image, title, back icon and gems count. Text sizes should stay the same, and the back icon should still respond to taps without a ripple.

Right now `CollectionDetailHead` draws its blurred background through `ImageLoadView(request = imageRequest)`. It draws the back icon with `JigsawImage(id = DrawableRes.icon_back_circle)`, chained with `clickableNoRipple` and `safePadding`, and pads `GemsCountView` with `safePadding` too. `CollectionNameText` and the head title both go through `FontSizeConverter.toSp`. The name text passes a bare `fontSize` number. The head title passes `dimensionResource(...).value`, so it unwraps the Dp to a Float first.

Other code now uses `ResourceImage` from `app.callbacks` with a `resId` parameter; the reward coins dialog already calls it that way. The new empty-state composable calls `FontSizeConverter.toSp(dimensionResource(...))` directly, which says `toSp` takes a Dp now. So this file needs five things. Image resources go through `ResourceImage(resId = ...)`. The remote background goes through Coil's `AsyncImage`, with `imageRequest` as its model and a null content description because it is decorative. The click modifier becomes `clickableWithoutIndication`. `safePadding` becomes plain Compose `padding`. For the font sizes, the head title can pass the Dp as is. The name text's number becomes `fontSize.dp`, which probably keeps its old meaning if `toSp` used to read the number as dp. That is worth confirming against `FontSizeConverter`.

I am not keeping local wrappers or shims for the old helpers, because the codebase is converging on the shared names and this file should follow. There are a few edge cases. Plain `padding` rejects negative values. All the values here come from positive dimension resources, so that should be fine, but I don't know what extra handling `safePadding` had, and that still needs a look. I also need to check that Coil can load `ImageRequestData` as a model, probably through a registered mapper or fetcher. If it can't, the background will come out blank, not fail at compile time. The `blur` modifier and full-size layout stay on the image.

I'll add the `dp` import and drop the now-unused ones. A test should cover several things. The header's background must still load from `imageRequest`. The back icon must stay clickable with no visible indication, and its padding must stay the same. The title and name text must come out at the same sp sizes as before the conversion change, ideally checked with a screenshot or text-size assertion.